When a menu item image upload comes back unsuccessful, or with a response that lacks a file key, or when no menu item is selected, the screen hides the progress dialog and then does nothing. The user gets no sign that the image wasn't saved. They should see an error message.

Right now the onResponse callback for the menu item image upload hides the progress dialog. It then checks several things: the response is successful, the body, file and key are non-null, and freeToolsPostMenuItemRequestData is set. If all hold, it stores the key and calls updateMenuItem. If any one fails, the callback just ends. The comment even says nothing happens when no item was selected. To the user, that silent path looks the same as a save that is still working or that has finished.

I'm adding an else branch that shows a short toast using the existing "toast_something_wrong" string through getFTString. That is the same generic error text the screen probably uses for other failed calls. One branch covers every failure case: HTTP error, empty body, missing key, or a null selected item. I'll update the comment to match. A test should confirm that a failed or key-less response shows the toast and does not call updateMenuItem, and that a valid response still calls it without a toast.